The auth screen's unit pickers and its enabled-state helper point at the wrong things. The temperature and distance selectors reach the option selector through a `MapComposablesKt` class name rather than calling it as a plain function from `app.map.ui`. `isEnabledState` is written for `UnitOption` when the state it reads should come from `RouteWaypoint`. The screen should build and behave against the current map UI and waypoint types, so both selectors and the enabled check keep working.

Right now `ShowAuthScreen` calls `MapComposablesKt.optionSelector` twice: once with the temperature forwarder, modifier and options, and once with the distance ones, both passing 384 as the changed flags. That ties the call sites to a facade class name instead of the function. I want to import `app.map.ui.optionSelector` and call it directly with the same arguments in the same order, so the composer groups around each call stay as they are. Keeping some bridge under the old class name would only hide the dependency, so I'd rather point the import at the function itself.

The `isEnabledState` extension moves from `UnitOption` to `RouteWaypoint`, and its body stays unchanged. It maps ordinal 0 to true, 1 to false, and 2 or 3 to true, and its comment says any ordinal past 3 throws. That only holds if `RouteWaypoint`'s `state` enum declares its constants in the order the comment assumes, so I still need to check that declaration. I also need to check whether anything else still calls this helper on `UnitOption` and drop that import if nothing does. A test should cover each ordinal from 0 to 3 on a `RouteWaypoint` and confirm that ordinal 1 is the only disabled one. It should also check that both selectors still receive their own callback, modifier and option list.